Every screen, including the waiting task list, still queues its requests through the dispatcher's "low" entry point. The dispatcher's enqueue API is being reorganised around the HTTP method, so all callers need to use the GET entry point. This keeps the app compiling and requests going out as before.

In this fragment, the pull-to-refresh handler and the second loader both build a request, optionally add `startDate` and `endDate` as epoch times, and hand it to `RequestDispatcher.enqueueLow`. If the refresh condition fails, the handler just calls `frame.refreshComplete()`. The dispatcher API is moving to method-named entry points, so `enqueueLow` probably goes away or stops meaning what callers expect. I could keep a deprecated `enqueueLow` that forwards to the new method, but that leaves two names for one behaviour. Switching each call site to `enqueueGet` keeps a single vocabulary.

Both call sites here change. So do the same calls in the wallet, invoice, payment, personnel, package and billing screens and presenters, plus files I still need to sweep so nothing references the old name. Some of those send things like passwords or apply actions. I need to check whether `enqueueGet` really fits them, or whether their priority or method semantics change. A test should pin down that refreshing the waiting task list still sends the same URL, with `startDate` and `endDate` only when the date range is set. It should also check that the refresh still completes on both success and failure.